On the multiple-choice question screen, a choice made only of spaces counts as filled, so the next button and its pulse turn on for an answer that is really blank. Also, clearing choice 3 back to empty does not re-run the done check, so the next button can stay visible after the option is emptied. Blank or whitespace-only choices should never enable moving on.

Two places decide whether the next button shows. In the list loop, index 2 tests `binding.edtChoice3.text.isNotEmpty()` and index 3 tests both choice 3 and choice 4 the same way. That test passes for text that is only spaces, so `imgSearchNextBtn` becomes visible and `rawPulse(2, true)` fires. I will trim both fields before the emptiness check. That matches the `charSequence.trim().isNotEmpty()` test the text watcher already uses for `edt_choice3`. The second place is the watcher branch for `R.id.edt_choice3`. Its comment says `checkDone` runs only when choice 3 is non-blank. When the text is blank, the else branch only hides `imageViewChoice3` and `imageViewChoice3Remove`. The done state is never re-checked, so a stale visible next button probably stays.

I will call `checkDone()` in that else branch and update the comment to say it runs whether or not choice 3 is blank. I have not read `checkDone` here, so I still need to confirm it applies the trimmed rules and hides the button for a blank choice. The inner `binding.edtChoice3.text.isNotEmpty()` check inside the non-blank branch is redundant and can stay. Tests should cover these cases: choice 3 typed as spaces only keeps the button hidden; clearing a filled choice 3 hides it again; with four choices, spaces in choice 4 alone keep it hidden.